When rule packages are loaded from the database, their created and last-modified times lose the time of day and show only the date. Users need the full timestamp to tell when a package was actually created or changed, especially for changes made on the same day.

The row-mapping loop in RulePackageDao reads created_time and last_modified_time with rs.getDate. JDBC's getDate returns a java.sql.Date, which keeps only the date, so the hours, minutes and seconds are dropped. setCreatedTime and setLastModifiedTime are then handed midnight values. Switching both reads to rs.getTimestamp keeps the full moment, down to fractions of a second. A java.sql.Timestamp is a java.util.Date subclass, so it should fit the existing setters with no change to RulePackage, though I still want to confirm their parameter types.

The other string columns in the loop stay as they are. If either column is NULL, getTimestamp returns null just as getDate did, so null handling does not change. Other DAOs or queries that read these columns with getDate probably have the same truncation and deserve a check. A test should insert a package with a known non-midnight time and assert that both loaded fields keep the hour, minute and second.